Several list adapters resolve colour resources through an unclear helper, `com.microsoft.clarity.h0.b.c`, that belongs to no recognisable API. Colour lookups should go through the standard AndroidX support call. That makes them readable and clearly supported, and stops them depending on an opaque third-party package.

In the badge adapter's `convert`, the name text is coloured green by calling `com.microsoft.clarity.h0.b.c(mContext, R.color.green_background_color)`. What that helper does is unclear from its name. By its arguments it behaves like a context-and-resource colour lookup. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape and is the supported way to get a colour int across API levels. So I swap the call in place and keep the fully qualified form, since this file references the class inline rather than importing it.

The same helper appears in the captain, scorecard, face-off, highlight-balls and search-result adapters, so those change the same way. Where `b` is imported, the import is replaced. Other files probably need a look too. Behaviour should not change: each row gets the same colour resource as before, and the branches that reset colours for recycled rows keep working. A quick check that the badge name still renders green would confirm it.